When the main window opens for the first time, it checks for a new version on the calling thread. That check resolves the update host and contacts the update server before the window is usable. On a slow or unreachable network the interface stalls while it waits. The update check should run without holding up the window. If a newer version exists, the "发现新版" dialog should still appear with the same title, content, link and buttons. It should not appear if the window has already been closed by then.

Right now, the first time `rg_member_QuanJuGengXinKuang` is false, it is set to true and `rg_method_JianCeGengXin()` is called inline. That method starts by calling `rg_WangLaoChuLiFangWenLei.rg_WangLao_YuMingQuIP` to resolve the update host. It then probably fetches version information, and finally calls `rg_GengXinDuiHua.rg_XianShi91(this, …)`. All of that network work runs on the calling thread, and it is probably the UI thread, so the window waits on the server. The check needs to leave the UI thread, but the dialog still has to be created and shown on it.

The project already has a thread wrapper, `rg_XianChengLei`. You register a start handler through `rl_XianChengLei_XianChengQiDong` and launch it with `rg_QiDong11`. The navigation page is being moved onto it for its carousel loading, so I'll use it here too rather than a raw Thread or an executor. Inside `rg_method_JianCeGengXin`, only the dialog call moves back to the UI thread, through `rg_YingYongChengXu.sRunOnUiThread`. `this` inside the Runnable no longer refers to the activity, so I'll pass `rg_ZhuCaiChanChuangKou.this`. I'll guard the call with `isFinishing()`, because the user may close the window before the response arrives, and showing a dialog on a finishing activity would go wrong. I'll update the method's doc comment to say it runs off the UI thread. The font-size tweak on `rg_GengXinDuiHua` stays where it is, before the post. I still need to check whether anything else in the method touches views directly from the worker thread.

Tests that expect the dialog right after `start()` must now wait for `ShadowDialog.getLatestDialog()`. The update test should wrap the default `ProxySelector` to record which threads make requests. It should assert that at least one request happened and that none came from the test's main thread. The net-disk button test also needs to wait for the dialog before clicking.